The console's configuration loading leaves files open when it fails. If reading console-configuration.properties or cluster-configuration.properties throws partway through, the stream is never closed, and the stream for the bundled ConsoleResponseCode.properties is never closed at all. That leaks file handles in a long-running process and can keep the config files locked on some platforms, so they cannot be edited or replaced while the console runs. All three property sources should be released whether loading succeeds or fails. What ends up loaded should stay the same.

Right now the console and cluster properties are each read by wrapping a FileInputStream in a BufferedInputStream and calling load on the matching static Properties object. propsFile.close() is called only after load returns normally. If load throws an IOException, control goes to the catch, the properties stay empty, and the buffered stream and its underlying file stay open. The response codes are loaded directly from Class.forName(...).getResourceAsStream("ConsoleResponseCode.properties"), and that stream is never closed on any path.

The fix is to put each stream in a try-with-resources block. Closing the BufferedInputStream also closes the FileInputStream it wraps, so one resource per block is enough, and the existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks, because it is shorter and matches how the related file-handling code is being tidied up. For the response codes, the close can throw IOException, but load already throws that, so whatever currently handles load's IOException also covers the close. I still want to check the enclosing try to confirm it. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that path behaves as it does today: load still receives null.

Stream leaks are hard to assert directly. A useful test loads the configuration and then checks that getConfProperty and getClusterConfProperty return the values from the files, so loading is unchanged. Where the platform locks open files, the test can also check that the config file can be rewritten or deleted after loading.